Several screens crash if the user closes them while their work is still running. This covers the education screen still locating, the scanner checking clock-out, the attendance and education detail lists loading, home loading, and the feedback form and records loading. Closing a screen mid-load should leave it quietly alone, with no late updates and no crash.

When one of these activities is destroyed, its work keeps going. ClassEducActivity may still be waiting for a location fix, and the background calls of the scanner, list, home and feedback screens are still in flight. When a fix or response lands afterwards, the callback touches views, dialogs or the activity itself, which is probably where the crash comes from. So each screen has to stop taking results once it is closed. That probably means disposing its subscriptions and removing its location listener in onDestroy, rather than adding isFinishing guards inside every callback and hoping none is missed.

Tests should pin this behaviour down. For the education screen, I build ClassEducActivity with the noFixYet intent, run setup, pause, stop and destroy it, then advance the main looper by a second so any pending location callback gets a chance to fire. It must not crash. For the other screens, I hold the background scheduler, build the screen, release the queued work, destroy the screen, idle the looper, and assert that the crash list is empty. The attendance list also checks that its count text is unchanged after destroy.